The user-list dialog's code is hard to read because its names say nothing about what they hold. The edit button is a public field called `but`. The delete callback is stored under a name about "no select" even though it is set by `setOnDeleteUserListener` and fires after a user is deleted. The adapter's row holder class is called `MyClass`. The common dialog's cancel-button setters are also named after hiding a change-account text, although they set the cancel button's text, colour and background. The names should match what each item does, and the dialogs should behave exactly as before.

Today the dialog finds its edit button with the id library_all_user_but and stores it in a public field named `but`. It wires `mEditListener` to that button and swaps the button's background drawable in three places: in the method that sets `mEditFlag`, and in both branches of the edit listener. The delete callback comes in through `setOnDeleteUserListener` but is stored in `mNoSelectListener`. The adapter's `getView` uses the holder pattern with an inner class named `MyClass` that holds the text view, the delete button image and the user mark image. None of this is broken. The names just mislead anyone reading the code, and the misleading callback name is the worst of them, because it hides when the callback actually fires.

I plan a pure rename with no behaviour change. The button becomes `editButton`, which fits the "编辑按钮事件" comment and `mEditListener`. The listener field becomes `mOnDeleteUserListener`, matching its interface and setter. The holder class becomes `ViewHolder`, the usual name for this pattern and the name the nearby comment about the holder pattern already implies. I considered making the button field private while I'm here, since the class only touches it internally. But the field is public now, and some caller may read it. Tightening its visibility is a separate decision, so I keep it public and rename it only.

Every use has to move with the rename. That covers the `findViewById` assignment and `setOnClickListener`, the background swap in the flag setter, both branches of the edit listener, the null check, and both `afterDeleteUser` calls in the delete path. It also covers the declaration of the holder class, its construction and the cast from `getTag()`. Because `editButton` is public, I still need to search the project for any outside reference to `but` on this dialog. Those callers would break at compile time and must be updated in the same change. The inner class is package-visible inside the adapter, so outside references to it are unlikely, but the same search covers it.

The common dialog gets the same treatment. `setHidemChangerAccountText`, `setHidemChangerAccountTextColor` and `setHidemChangerAccountTextBGColor` all act on `mCanle`, the cancel button, so they become `setCanleText`, `setCanleTextColor` and `setCanleTextBGColor`. The spelling "Canle" is odd, but it matches the existing field and I keep it consistent rather than widen the rename. These are public methods, so every caller needs updating, and I have to search for them.

The delete flow's behaviour must stay exactly as it is. The listener is only told anything when it is non-null. When the last user is removed, the dialog dismisses first and then reports a count of 0. Otherwise it reports `mUsers.size()` and the deleted nickname. Without a listener, the empty dialog stays open. I'm only changing the field name in those lines, so the order of dismiss and callback, and the null guard, stay as they are. The required-list-view check in setup is also untouched.

Since this is a rename, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test worth having would register a delete listener and delete users down to none. It should assert that the callback receives the decreasing counts with the right nicknames, and that it receives 0 on the last deletion after the dialog is dismissed. A second case would toggle edit mode and check that the edit button's background alternates. Together these confirm the rename changed nothing observable.